The navigation destination classes such as MyBetsRetailScreen2 return a custom UnitMarker from their QuadFunction invoke. This makes them awkward to use wherever a plain Kotlin Unit-returning composable lambda is expected. They should return Unit like ordinary composable content, so callers need no special marker type.

Each destination class implements QuadFunction over AnimatedContentScope, BackStackEntry, Composer? and Int. Its fifth type argument, and the return type of invoke, is UnitMarker, and invoke ends by returning that object. In MyBetsRetailScreen2, invoke forwards navStack to navigator.TournamentsDialogScreen. It passes changed shr 3 and 0xe, which moves navStack's change bits down and clears bit 0. The bit handling is fine. The only problem is the result type. Kotlin already has Unit for "no meaningful value", and the separate marker adds nothing.

I'll swap UnitMarker for Unit in the supertype, the invoke signature and the return statement. The call and its changed arithmetic stay the same. The same swap is needed in every sibling destination, such as VirtualsGraphDefaultScreen and MyBetsRetailStackScreen2. Whatever registers these destinations, and probably QuadFunction's users, also needs a look so they accept Unit. A test should confirm invoke still calls TournamentsDialogScreen with the expected changed value, for example 33 giving 4.